In the shopping cart fragment's "select all" handler, a local list is named `Cartvolist`, which is exactly the name of its element type. This makes the loop confusing to read and easy to misedit. Rename it so the code is clear, and keep the behaviour the same.

When the all-checkbox toggles, the handler walks every `Records` entry in `shopcarBean.getRecords()`. It sets each store's chosen flag to `allCheckBox.isChecked()` and then does the same for each item in `shopcat.getCartvolist()`. The list holding those items is a local named `Cartvolist`, which is also the type name in `List<Cartvolist>`. Java accepts this, because a variable and a type live in different namespaces. Still, `Cartvolist.get(j)` and `Cartvolist.size()` look like static calls on the class, so a reader has to stop and work out which one is meant.

I'll rename the local to `children`, since these items are the store's child rows in the cart. It is a purely local rename, so nothing outside the method needs to change, and the loop bounds, the setter and `adapter.notifyDataSetChanged()` stay the same. No new test is needed. A check that "select all" marks every store and item, and that unchecking clears them, should still pass unchanged.